The trip screens pick their row layout, grid span and holder cast from a trip's time type, but everywhere the values appear only as bare numbers 0, 1 and 2, with comments explaining which is past, current and future. These numbers recur across both travel-history adapters, their fragments' span lookups and the trip presenter, so a misremembered value could quietly give a wrong layout or a failed holder cast. I want past, current and future named once on the trip model and used everywhere they are compared, with no change to how any screen behaves.

Today TravelHistoryMatchAdapter switches on raw integers in onCreateViewHolder: 0 builds a PastTripHolder from the match row layout, 1 a CurrentTripHolder from the current-trip layout, 2 a FutureTripHolder from the same row layout as past, and anything else returns null. onBindViewHolder switches on trip.getTripTimeType() with the same three literals and casts the holder to match. The dummy padding entry takes the other branch and is cast to FutureTripHolder, which only holds if its time type is 2. getItemViewType falls back to 0 for null entries. The class comment and inline comments are the only places that explain what the numbers mean.

The problem is not a bug in this file but that the meaning lives in comments, spread over several files. TravelHistoryAdapter repeats the same switch, FragmentTravelHistory and MatchedTripsFragment each have span lookups that map 1 to two columns and 0 and 2 to one, and TripPresenterImpl compares getTripTimeType() to 0, 1 and 2 when finding the first past trip and when decrementing its per-type counters. A casting mistake between getItemViewType and binding would surface as a ClassCastException at runtime, so I want one shared definition.

I plan to add three int constants to Trip, TRIP_TIME_TYPE_PAST, TRIP_TIME_TYPE_CURRENT and TRIP_TIME_TYPE_FUTURE, declared static final so they are compile-time constants usable as case labels. Their values have to be 0, 1 and 2 in that order, because the time type probably comes from stored or server data and getItemViewType returns it unchanged as the RecyclerView view type. An enum would read better but RecyclerView view types are ints, the getter returns an int, and every switch would need a mapping step; an annotation-based int definition could come later but is not needed for this step.

In this adapter I replace every literal in both switches and in the null fallback of getItemViewType, and I reword the comments that mention "type 0", "time type 2" and "types 0 to 2" to refer to the names instead. The default branch that returns null in onCreateViewHolder stays as it is; I am not changing which values produce a holder, only how they are spelled. The dummy entry's requirement stays too, now stated as needing the future type.

The other call sites change the same way: TravelHistoryAdapter's two switches and its class and getItemViewType comments, both span lookups in FragmentTravelHistory, the one in MatchedTripsFragment, which also needs an import of Trip since it did not reference the model before, and the comparisons in TripPresenterImpl. The return values of the span lookups, including -1 for unknown types, stay the same. I should still search the project for other comparisons of getTripTimeType() against literals, and check where Trip's time type is assigned so the new Trip() dummy rows get the value I expect.

A test should pin the constants to 0, 1 and 2 so a reordering breaks loudly, check that this adapter's getItemViewType returns the past type for a null entry, and confirm that for each of the three types onCreateViewHolder yields the holder class that onBindViewHolder then casts to. A span lookup test giving 2 for current and 1 for past and future would guard the grid layout.